The scheduler code in ExecutorHandler and the rx utilities refers to RxJava types by short, unreadable names like c0 and b.a. Nobody can tell which scheduler factory is meant. It should read as ordinary RxJava 2 code, with the same runtime behaviour, so maintainers can follow and change it.

Right now each Exec in ExecutorHandler builds a MyThreadPoolExecutor. It wraps that executor twice, as scheduler and as rx2scheduler, both through b.a(executor) typed as c0. The same f.b.* names run through RxScheduler, RxSchedulerImpl and RxSchedulerManager. The hard part is that b.a is overloaded. In RxSchedulerImpl the no-argument b.a() serves both computation and timer, and here the one-argument form takes an executor. So I read b.a(executor) as Schedulers.from(executor) and c0 as io.reactivex.Scheduler. Both fields keep wrapping the same executor, so nothing changes at runtime.

I'd rather rename in place to the real RxJava 2 types than add a local alias layer. An alias would keep the indirection that makes this code hard to read. Every file that refers to these names has to move together, or the Scheduler types won't line up across ExecutorHandler, the interface and the manager. Callers elsewhere still need a look. A test should pin down that work posted through scheduler actually runs on the Exec's executor threads.